On the personal info screen, changing the avatar breaks if Android destroys and recreates the activity while the user is away in the camera, album or crop screen. This happens under memory pressure or with "don't keep activities". On return the pending photo path and crop target are lost, and the result handler can crash. The avatar flow should survive recreation: the picked or cropped image should still show and upload, and nothing should crash.

Right now `photoPath` and `cropImageUri` live only in fields, so a recreated activity comes back with them null. `rxPermissions` is assigned only when `showMemberInfo` runs, per the existing comment, so it can also be null when the user acts before the member loads. The crop-result branch in the result handler then calls `photoDialog.cancel()` unconditionally. After recreation no dialog was ever built, so that is a null dereference, and `setImageURI`/`uploadAvatar` get a null `cropImageUri`. I'll persist both values in `onSaveInstanceState` and read them back from `savedInstanceState` in `onCreate`. A static holder or going through `GlobalContext` would leak across sessions, and the bundle is the lifecycle-correct place.

I'll create the `PermissionRequester` in `onCreate` unconditionally, before the cached member is checked, so it no longer depends on the member loading. I still need to look at where `showMemberInfo`/`bindUserInfo` assign it and remove that assignment if it would replace the instance. The dialog cancel gets a null guard, because a restored screen has no dialog, while cancelling the camera or album still leaves it open. A test should recreate the activity between launching the crop and delivering its result. It should then check that the avatar shows the restored URI, that upload is called with it, and that nothing crashes.